Several test Javadoc comments begin with tracker references like "Issue 16:" or "Issue 10:", or make remarks such as "there is no account server yet". These tie the descriptions to outside context that goes stale and means nothing to a reader. The comments should simply describe what each test covers, so they read correctly on their own.

In AgileKeychainSyncTest, three test Javadocs open with "Issue 16:". One covers joining an openssl-made AgileKeychain from a picked folder. One covers comparing document times in ms against item dates in s during sync. One covers the Archive-triggered OPVault upgrade. The prefix adds nothing to the description, and it points at a tracker that readers may not have. I drop the prefix and capitalise the first word of what remains. The sentence content stays as it is, since the behaviour each test pins down does not change.

The same cleanup belongs in sibling tests so the style is consistent. In DropboxSyncTest, "issue 16's openssl-made test vault" becomes "the openssl-made test vault". StartTest and the local-vault creation test each lose an "Issue 10:" prefix. B5AccountRulesTest loses the "(there is no account server yet)" aside, which probably won't stay accurate. Only comments change, so no test behaviour moves. It would still be worth a quick search for any remaining "Issue" prefixes in the test sources.